In the profile screen's status row, the local variables hold Compose typography styles and vector icons, but they are declared with opaque type names (o0.f_2 for the status icon, L0.M_2 for the title and subtitle styles). Anyone reading or editing this code has to guess what these values are. The same kind of unclear declarations show up in the timesheet, work-status and billing screens. I want these locals declared with their real Compose types, text style and image vector, so the screen code reads plainly. Rendering and behaviour must stay exactly as they are.

In ProfileScreen's status row, the icon is looked up in the statusOptions map by statusKey. It is cast to o0.f_2 and falls back to S1.u_2.r() when the lookup gives null, and then it goes to H1_2.a at size 28. The title and subtitle styles are read from the typography composition local, fields h and l of f4_2, into L0.M_2 locals and then passed to Y3_2.b. Those type names tell the reader nothing. The values really are a Compose ImageVector and TextStyle, which the neighbouring screens are also being moved to.

My plan is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector and re-declare only these three locals. The map cast becomes a cast to ImageVector. The null check and the S1.u_2.r() fallback stay as they are. I am not touching the typography access, the Y3_2.b and H1_2.a arguments, or the composer flags. I could rename the accessor classes themselves, but that reaches well beyond this file, so I keep to the declarations. These types only compile if o0.f_2 really is ImageVector and L0.M_2 really is TextStyle, or assigns to them. The other screens make the same assumption. S1.u_2.r() is assigned straight to ImageVector in WorkStatusScreen, so the fallback branch fits. I still need to confirm that f4_2's h and l fields are declared as TextStyle.

No logic changes here, so the check is that the module compiles and the screen renders the same. A test should cover three cases: a known status key shows its mapped icon, an unknown or null key shows the fallback icon, and the title and subtitle keep their typography styles. The subtitle should still get the " · shares location" suffix only when WorkdayStatus.isOnSite(statusKey) is true.